The games list view holder no longer lines up with the game result model. Every other place now reads a result's game type through the model's `gameType` property, the same way this holder already reads `gameName`. This holder still uses the old `type` field, so it breaks the build against the updated model. It should bind each row from the model's current game type property. The row's behaviour must stay the same: background image, favourite star, selection checkbox, click handling, tag and the game id label.

In `bindData` the holder reads `item.type` in several places. It assigns it to `currentGame`, builds the background URL with `getBackgroundUrl()`, and checks favourites by comparing `getGameId()` against `favoriteGames`. The favourite click callback and the checkbox state from `torsaRiaTypes.contains` use it too. So do the item click listener, `itemView.tag` and the `game_id` text. The title already comes from `item.gameName`, so the holder half-uses the new naming. The model's game type is now exposed as `gameType`, and the manager, favourites manager and daily quest item are moving to it and to calling `getGameId()` as an extension on it. This holder has to follow.

I am renaming every access, not keeping a `type` alias on the model. Two names for one field would let callers drift apart, and the rest of the code is settling on `gameType`. The edit is mechanical, but ordering matters. `currentGame` must still be assigned before the checkbox's `isChecked` is set, because setting `isChecked` fires the listener that acts on `currentGame`. I keep that assignment first. Selection still compares type objects through `torsaRiaTypes.contains`, while favourites compare ids, and I leave both as they are. Whatever reads `itemView.tag` probably expects the same type object, so it should be unaffected, but I still need to check those readers.

A binding test should use one `GpResult` and check four things. The star shows filled when its id is in `favoriteGames` and the tap callback reports that captured state. The checkbox reflects membership in the selection list. A row click passes `gameType` and `gameName`. The `game_id` label shows `getGameId()`.